The profile avatar store can only be told about a new photo. When a user removes their profile picture, there is no way to publish that removal, so the old image keeps showing until something reloads it. Publishing must be able to say "the photo is gone", so that the avatar clears at once and in-flight loads stop returning stale bytes.

Today `ProfileAvatarStore.publish` takes a non-null `ByteArray`, and `ProfileAvatarSnapshot.published` always passes it through `reuseIfSame`. The old bytes are passed in only when the owner matches; otherwise null is passed. A deletion has no way in. Callers would have to skip the publish or reload from source, and in the meantime the stale bytes stay in the snapshot. I plan to make the photo parameter nullable in both places. When it is null, the new snapshot's bytes are null outright. I skip `reuseIfSame` for null rather than teaching that helper about null inputs, because there is nothing to reuse. The revision still bumps, so a racing load for the same owner gets discarded by `finishLoad`. `loadedKey` is kept only for the same owner, as before.

Callers of `publish` still need a look, probably the code that handles picture removal, so that it passes null instead of doing nothing. Tests should check these cases. First, publishing null for the current owner clears the bytes, keeps `loadedKey`, and raises the revision. Second, publishing null for a different owner clears `loadedKey` too. Third, a load that finishes after a null publish is ignored.